When a store search finds nothing, the "no stores found" message repeats the user's search text. Characters such as <, > or & in that text are treated as formatting, so the message can differ from what was typed. The message should show the search text exactly as typed.

Right now the empty-results branch formats R.string.no_stores_found with the raw text from mSearchEditText. It then passes the whole string through Html.fromHtml. The resource probably carries its own markup around the placeholder, so the fromHtml step has to stay. The cause is that the user's text goes into that HTML unescaped. Anything tag-like in it gets rendered or dropped, and a stray & may be read as an entity. Dropping fromHtml or switching to plain setText would lose the resource's formatting. The narrower fix is to escape only the inserted value with TextUtils.htmlEncode before formatting. That way the resource markup still renders and the user's characters come through literally.

StoreListFragment builds the same message from mSearchText, so it gets the same escaping. Its comment describing when mSearchText is set also needs updating. A test should type input like "<b>x</b>" or "a & b", with no matching stores, and check that the displayed text contains those characters as typed. It should also check that the surrounding resource formatting still applies.